The generator's numbers are typed in by hand in several places: the item tooltip's energy and fuel maximums, the screen's bar scaling and labels, and the menu's slot indices. They can drift out of step with the machine itself. Every displayed figure and slot reference should follow the block entity's real values.

Right now the block's tooltip reads stored and fuel energy from the item tag but prints the maximums as literal 2000000 and 72000000. The existing comment admits they are fixed rather than read from the block entity. The screen repeats the same idea. It divides the energy bar by 2_000_000L, divides the fuel bar by 72_000_000L, labels the capacity with 2_000_000L and the output with 500L. The menu refers to slots by bare 0 and 1. If the generator's capacity, fuel ceiling or rate changes, the tooltip, bar widths and labels go quietly wrong. The screen comment even warns that the divisor must match the displayed capacity.

I'd rather not keep that rule in comments. I want public constants on AetherCrystalGeneratorBlockEntity (CAPACITY, MAX_FUEL_ENERGY, GENERATION_RATE, FUEL_SLOT, CHARGE_SLOT) and have every consumer read them. That probably also means the block entity's own logic should use them, which still needs a look. The bar math keeps its long arithmetic, so division by the constants behaves as before. A test should check that a full tooltip and full bars show exactly the block entity's maximums.